The debug screen's recomposition restart relies on a dedicated helper in app.components, separate from the editor's invoker classes. This should be consolidated so the debug screen restarts through the editor's invoker, with the same user, tree and callbacks.

Today, when the composer hands back a restart scope from composer.r(), the debug screen stores a new DebugScreenRestart in restartScope.d. It builds it from user, tree, onCrash, onResetUsers, onNavigateToMap and the changed flags, so a later invalidation re-runs the screen with those captured values. The goal is to drop the dependency on app.components and use app.editor.ContentInvoker instead. I keep the null check on the scope and the argument order exactly as they are. Swapping the import and the constructor call in restartScope.d is the whole edit in this file.

Whether ContentInvoker already has a matching six-argument constructor still needs a look. It must also call back into this debug screen function and not some other content. If it dispatches on something else, the restart would redraw the wrong UI. DebugScreenRestart's other callers need a look before it can go. A test should trigger recomposition and check that the screen redraws with the same user and tree, and that the crash, reset-users and navigate-to-map callbacks still fire.